The parent-code presenter no longer compiles against the current common MVP library and API interface. Its imports point at old package locations for ErrorResumeFunction, RxSchedulers and BaseModel. The API call it makes no longer exists under that name. Its subscription uses a method the AutoDispose chain does not offer. It needs to build again and fetch the parent code summary as before.

Right now the presenter imports ErrorResumeFunction and RxSchedulers from an rx.function package and BaseModel from base.model. It calls getApi().getParentCodeInfo(), passes a raw new ErrorResumeFunction(), and ends the chain with .a(...) on the object returned by view.bindAutoDispose(). Most of the other presenters in the project already import from rx.transformer and are moving BaseModel to base.view, so this file is one of a set being brought in line with the library. The API method that returns the parent code summary is probably named summaryParentCode now. The .a(...) call looks like it was meant to be subscribe(...), which is what the AutoDispose "as" result offers.

I keep the fix mechanical. I correct the three imports, rename the call to summaryParentCode, use the diamond form ErrorResumeFunction<>() so the generic type is inferred, and switch to subscribe. The HttpObserver body and the null checks on view and callback stay the same. The sibling requests like FlowRecordListRequest and the profit models get the same treatment. I still need to confirm that summaryParentCode returns an observable of the same wrapped ParentCodeInfo.DataBean type. A test should check that a successful response reaches the callback with its message and payload.